The community feed use case (fetch a community's whole feed, with no channel filter) still hands back the old bridge-layer FeedResponse. It also can't be called like a function. Callers and tests want it to return the domain Feed model and to be invocable directly, the same as the channel-filtered variant. That lets both feed paths share one result type.

Right now GetCommunityFeedByIdUseCase.invoke is a plain suspend function returning Result2<FeedResponse>. It resolves the current user id through sessionProvider, falling back to an empty string on failure. It fetches on the io dispatcher and finishes by calling toFeedResult from the bridge flow package, which produces the FeedResponse wrapper. The repository side is moving to a Result2<Feed> extension, getFeedById, on CommunityRepositoryImplFactory. So the use case should return Feed directly, and the bridge conversion no longer fits.

I'll import getFeedById and switch the return type to Result2<Feed>. The final mapping becomes mapWithUserId from core mapping, and I'll mark invoke as an operator so callers can write useCase(params). The channel variant gets the identical treatment, so the two stay symmetric; I'm not merging them, since their data-source calls differ. The session fallback to an empty user id has to stay as it is. Callers that consumed FeedResponse probably need updating, and that still needs checking. A test should show that the unfiltered feed returns every post in the community, newest first, while the channel variant returns only that channel's posts.